The insurance screens, including self-purchase, direct sale and the guide, load their web pages from bare hard-coded URLs. The other web screens in the app presumably prepare page addresses through a shared helper, and these screens skip that. They should load their pages the same way as the rest of the app, so behaviour stays consistent wherever a page is opened.

In InsuranceSelfActivity the WebView is focused and then loadUrl is called with a literal address for aichebao.html, after which the WebViewClient is attached. The comment there explains that attaching the clients after loadUrl still covers this load, because their callbacks arrive later on the main thread. The fix is to run the address through BaseX5WebActivity.pageUrl before loading. That keeps the URL handling in one place and stops each activity from building its own variant. The other choice is to make these activities extend BaseX5WebActivity, but that would mean reworking their WebView setup, and they are plain BaseActivity subclasses with their own clients. A single static call is a much smaller move. What pageUrl actually does to the address still needs a look.

The same wrapping applies to InsuranceSellActivity, which loads with JavaScript off, and to InsuranceGuideActivity, which loads UrlConstants.INSURANCE_GUIDE_URL. In the guide screen the call stays inside the existing null check on the web view. Order does not change in any of them: in the self-purchase and direct-sale screens, loadUrl is still called before the client is set. A test should check that each screen requests the address returned by pageUrl for its original URL, not the bare one.